The keyboard key class and its click listener are named for "themes" (a class called LabelledButton with a field called themeName), but each key actually holds a single letter guess. The misleading names make the keyboard code and its tests hard to read. Keys and their listener should be named for letters, and RoundTest must keep locating keys by their letter.

LabelledButton is an ImageButton captioned with a single character taken from "QWERTYUIOPASDFGHJKLZXCVBNM". When its enabled value is 1, ThemeListener stores that character into game.state.pendingGuess. Yet the class, the listener and the field themeName all talk about themes, which is probably left over from some other use of the button. In RoundTest the key helper walks test.all(LabelledButton.class) and compares themeName against the letter, so the test reads as if it were searching for a theme.

I am renaming the class to LetterButton, the listener to LetterListener, and the field to letter, and changing no behaviour. Every reference has to follow: the import and the key helper in RoundTest, assertShows and the typed lookup in KeyboardPanelTest, and the letterButtons array and constructor call in KeyboardPanel. The BaseScreen parameter is called session in KeyboardPanel and WordDisplay, which is also misleading, so I am renaming it to screen there. The existing tests should pass unchanged apart from the renames. RoundTest still finds the correct key for each letter and throws an AssertionError when no key matches.